The home tab refers to its view bindings, alert-dialog fields and the barcode dialog's state flag by names that do not fit the wider home-tab and dialog code. The PayPay widget lookup uses an outdated binding path. The failed-browse dialog puts its two strings in button-label slots, not in the fields other dialogs use for their text. These names should be brought in line so the code compiles and reads as it behaves.

Today the fragment finds the PayPay widget through homeBinding.contentLayout.payPayLayout.payPayContainer and casts the result. The nearby comment says this only works if the layout holds a view with R.id.ppi_home, and the next lines call setters on the result straight away, so a wrong path fails with a crash and not with a clear message. Other home-tab code, such as the page-change and pager-click listeners, moves to reaching the header through homeBinding.headerBinding.mHeader, where headerBinding has type HomeTabBinding3. So I will look the widget up under headerBinding.mContent.stateBinding.rootLayout. That path still needs checking against the generated binding: it must really contain ppi_home. In the catch branch for a failed browser launch, AlertContent gets positiveText and negativeText. Elsewhere AlertContent is filled as title plus message, with detail and note for extras. I will move the two existing strings into title and message and leave the rest of that dialog setup as it is. The barcode fragment's forceClose flag becomes isDialogShown. It is still set to false after newInstance and before show, as the comment there asks.

This is renaming, not new behaviour, so I am not adding fallbacks or null checks. Any other users of the old names need to follow. A test should open the home tab and confirm the PayPay view is found and both listeners are set. It should force the browse intent to fail and check that both strings appear in the dialog. It should also confirm the barcode dialog opens with the flag false.